The chapter exercise test stops once the first chapter's title appears in the tree. It never checks what matters most on that screen. Opening a chapter should show its sections. Opening a section should show its knowledge point exactly once. Tapping that knowledge point's practice button should start the practice screen for that point. Without these checks, a doubled or missing knowledge point, or a practice button that opens the wrong thing, goes unnoticed. The test also repeats the whole launcher-to-home walk by hand, so it is long and fragile. I want the test extended to cover these steps and shortened to start from the home screen.

Today `chapterEntryShowsTheBoxsChapterTree` does its own setup. It grants permissions and opens the launch intent. It idles the main looper for four seconds, pages the guide's `ViewPager` to its last page and taps `btn_play`. Then it logs in, chooses the first box, taps `btn_title_right` and waits for `home_item_chapter_exercise` to show. Only after all that does it tap the chapter entry and wait for "第一章 药物与药学专业知识" to appear. Other journeys probably need the same walk, and the shared driver already offers `StartDriver.home()` to reach the home screen. I'll call that and drop the inline steps. With them go the `Looper`, `ViewPager` and `Duration` imports, which only the removed code used.

What's missing is any check below the chapter title. The chapters screen holds a tree in a `ListView` with id `tnv_tree`. I'll drive it the way a user would, with `performItemClick`. Position 0 opens the first chapter. After that expansion, position 1 is the first section, and clicking it opens that section. I'm relying on a click toggling a node open. That probably matches how the tree view handles item clicks, but I need to check it rather than assume it.

To assert the visible rows, I'll walk the adapter. Each item is a `Node`, and its `getObj()` is an `ExerciseTreeModel.ChapterOrKnowledge` whose `name` I collect. I'll compare the names against an exact, ordered list: chapter one, section one, the knowledge point "药物的化学结构与药效", section two, then chapter two. Using an exact list rather than a contains check is deliberate. It pins that the knowledge point sits directly under its section. It also pins that the point appears once, not duplicated by the server data merging with the bundled seed. And it pins that the unopened section and chapter stay collapsed. Any ordering or duplication bug shows up as a list mismatch with a readable diff.

For the practice step, I'll take the row view at position 2 from the adapter and click its `iv_practice` button. I call `getView(2, null, tree)` because in Robolectric the ListView may not have laid out a child for that position. Inflating a fresh row through the adapter gives me the same click handler without depending on layout. The button could instead be found among the list's children, but that is less predictable under the test runner.

I'll catch the resulting launch with `shadowOf(StartDriver.app()).getNextStartedActivity()` instead of `StartDriver.next()`. I only need to inspect the intent, and driving the practice screen is outside this journey. The assertions cover three things. The component class must be `ExerciseActivity`. The `obj_id` extra must be 2001, the knowledge point's id. The `obj_type` extra must be 2, which marks it as a knowledge point rather than a chapter. Those extras decide which questions the practice screen loads, so they are the real contract here. Both extras default to 0 when missing, so a missing extra fails clearly.

One edge is that `getNextStartedActivity` returns the next queued launch. If an earlier launch were still queued, such as the chapters screen itself, I'd read the wrong intent. That is probably not an issue if `StartDriver.next()` already consumes launches from the same queue, but I should confirm it. I'll also update the class comment to say the journey now covers the knowledge point appearing under its section and starting its practice.